The app defines its own shared callback classes under the coil3 package with the same names as classes in the Coil image library, such as RealWeakMemoryCache. This invites build clashes and confusion with library code. The app's classes should get distinct names, and tag news loading and other callbacks should keep working unchanged.

PrivateTabNewsFragment loads tag news by calling getTagNews with lastId, a page size of 15, tagId and a mode flag. It wraps a RealWeakMemoryCache, built with lastId, classId 11 and the fragment, in zzaw. That class is our multipurpose callback, where classId picks the behaviour. But it sits in coil3.memory under a name the Coil library probably uses too, as do MemoryCacheService in coil3.memory and OneShotDisposable in coil3.request in the other places. A fully qualified name shared with a dependency risks duplicate-class failures, or the wrong class being loaded.

I'm giving our classes a DH prefix and keeping the package. Moving them to another package would mean touching the package declarations and far more code. Every call site has to switch together: this fragment, FavouriteForumsFragment, MessagesFragment, MySharingActivity, ProfileActivitySelectChartDialog and CreateTopicMessageActivity. So do the synthetic lambda's field and constructor type, and the copy constructor that takes another instance. The constructor arguments and classId values stay as they are. Tests should confirm the build has no duplicate classes and that tag news pagination still refreshes the adapter.